The wishlist adapter is named DiamondResultAdapter3, which says nothing about its job. Readers can't tell it from the other result adapters. It should carry a name that says it drives wishlist rows. Every listener and request class that refers to it has to follow the new name.

Today SwipeOpenListener holds a final DiamondResultAdapter3 field called outer. Its constructor takes that adapter type. In onOpen it calls the static DiamondResultAdapter3.setPosition(outer, position) before posting work through a new Handler. The adapter's own doc comment says it serves wishlist rows: the remove header, removal-labelled wishlist button, selection, and seller-info and enquiry swipe buttons. So the numbered name is just misleading. I'm renaming the class to DiamondWishlistAdapter rather than adding a wrapper or a subclass. A wrapper would leave the static state split or duplicated: categories, selectedItems, and the accessors like setPosition and closeSwipeRow.

This is purely a rename. The field, the constructor parameter and the static call change type and qualifier, and behaviour stays the same. Everything else that names the class has to follow, including the javadoc reference in WishlistRequest. That covers CloseSwipeListener, CancelRemoveListener, ConfirmEnquiryListener, CancelEnquiryRequest, WishlistRequest and EnquirySubmitter. Layout or manifest references probably don't exist for an adapter, but a project-wide search is still needed. A compile is the main check. A test could confirm that opening a swipe row records its position on the adapter.